Removing a BungeeSign doesn't really work. After "removesign" the player gets the command's usage text on top of the prompt. Breaking the sign then says it was removed, but it stays in memory and in signs.yml, so it comes back. Removal should print no usage text and delete the sign for good.

Right now the command handler adds the player to breakMap after "removesign" and then falls through to the final `return false`. That is why Bukkit prints the usage text even though the argument was valid. The fix is to return true inside that branch and keep `return false` only for unknown arguments. In the break handler, when the broken block is a known sign, the code only sends the "entfernt" message and never removes anything. The sign stays in the map, the list and the YAML, so it is probably back after a restart.

I'll call a new `SignManager.removeSign(location)` from the handler and not touch the map in the listener. That keeps the map, the list and the file updated in one place. In the file, the later sections have to shift down so the loader, which reads sections 1 to TotalSigns, still finds every sign. If no section matches, the file should stay as it is. Tests should check that after removal TotalSigns drops, the remaining signs keep their data, and "removesign" returns true.